The item bindings in app.binding, including the label/value row that shows a PayHead, no longer build cleanly. They call a project-specific BindingAdapters text helper instead of the standard androidx data-binding text adapter, and they refer to their bound model by a field name that no longer matches the shared base binding. I want these rows to compile against the current base classes and the standard adapters. A PayHead's label and value should still show in their two text views, and both should clear when no item is set.

Today setSimpleItemModel stores the PayHead in a field named simpleItem and sets dirty bits, where 0x1 marks a new item and 0x2 a full refresh. executeBindings copies that field, reads getLabel and getValue when the item is non-null, and passes both strings to BindingAdapters.setText for tvLabel and tvValue whenever the 0x3 mask is hit. A null item sends null to both. The sibling bindings share similar trouble: ItemTitleBinding also refers to an unprefixed model field and a custom adapter class, and DetailTextBinding to an unprefixed model field. The base classes probably now declare the model fields with an m prefix, so every subclass has to follow that name.

I am replacing the custom helper with androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a project wrapper. The standard adapter already handles null text, so the null-item path still clears both views. Dropping the wrapper also removes a dependency on an adapter package whose path already differs between files. I rename the field and the local copy to mSimpleItem and leave the mask logic and the label-to-tvLabel, value-to-tvValue mapping alone. ViewDataBinding probably requires setVariable. Because this row has no generated variable ids, it returns false, and callers must keep using setSimpleItemModel. The same setVariable goes into each sibling binding, and the adapter swap into each one that calls the custom helper.

A test should bind a PayHead and check that tvLabel and tvValue show its label and value. It should then set null and check that both views are cleared. It should also check that setVariable returns false for any id.